Billing code logs failures through `q_2`, a helper with a name that says nothing and methods like `f` and `e`. A reader cannot tell at a call site what gets logged or at what level. Failure logging should go through the standard Android log so the intent is clear and the log output is ordinary.

In `LogPayloads`, both payload builders catch any exception, report "Unable to create logging payload" through `q_2.f` with the "BillingLogger" tag, and return null. `q_2` is unclear: its name gives no hint that it is a logger, and callers elsewhere use it both for logging and for reading response codes and debug messages from bundles. I want the logging calls in this file to go straight to `Log.w`, keeping the same tag, message and exception. That drops the `q_2` import here and adds `android.util.Log`. The return-null fallback and the payload building stay as they are.

I'm not keeping a renamed wrapper just for logging. `Log.w` already says what happens. The bundle readers need a meaningful name instead (`BillingHelper` in `PurchaseReceiver`), so those move separately. The same logging swap applies in `ActionClickListener` and `PurchaseClient`. Any other remaining `q_2` callers still need a look. A test can force a builder to throw and check that null is returned.